Toggling pull-to-load-more on an XListView adds or removes the footer view from the list at runtime. That structural change is fragile. Switching load-more on and off should just show or hide the "load more" footer. The list structure should stay fixed from construction on.

Right now setPullLoadEnable calls addFooterView when loading becomes enabled and removeFooterView when it becomes disabled. The pullLoadEnable flag guards both calls so the footer is not added twice. Either way the ListView's header/footer wrapping changes after an adapter may already be set. Adding footers after setAdapter is something older ListView versions don't handle well, and repeated add/remove churns the wrapped adapter. The flag itself can also drift if the footer is removed some other way.

I'd rather add the footer once in the constructor, right after the header, with the same non-selectable arguments, and start it GONE. setPullLoadEnable then just stores the flag and sets the footer to VISIBLE or GONE. Calling it twice with the same value becomes harmless. A GONE footer still counts as a list item, though. Code that compares positions with getCount() or the last visible item, probably in the scroll listener, needs a check so it still fires only when pullLoadEnable is true. A test should toggle enable several times and check that the footer count stays at one and that visibility follows the flag.